The handling of the path-update dialog reply in PathChange compares the result against bare numbers (4, 8, 1, 2), with only a comment to explain them. The codes should be named values owned by the dialog, so the two sides cannot silently drift apart.

Right now handleReply compares reply against literal integers: 4 means cancel, 8 means install package, 1 means change the working folder, and 2 means add to the top of the path. The only link between those numbers and what the dialog returns is a comment. If someone renumbers a button in the dialog, this method keeps compiling and quietly does the wrong thing. I'd rather have the dialog class own the meaning of its return codes as public constants, with PathChange referring to them by name. That makes PathUpdateDialog the single source of truth. A separate enum would mean touching the dialog's return type, which is more than this needs.

So I'll add CHOICE_CANCEL, CHOICE_INSTALLPACKAGE, CHOICE_CHANGEPATH and CHOICE_ADDPATHTOP to PathUpdateDialog with the same values the comment documents, and make sure the dialog actually returns those constants. The numeric arguments passed to PathUpdateCallback (1 and 2) stay as they are for now. Any other reply still falls through to issuePending, and behavior shouldn't change. A test should check that each constant still drives the same branch: install, setCWD, prepend, or cancel.